The ready-status enum for lobby entries has a name, ReadyStatus2, that does not match the 2022 naming used by the lobby entry class that depends on it. Rename the enum to follow that year-based convention so related types are easy to find and pair up. LobbyEntry2022 must keep compiling and behave exactly as before.

LobbyEntry2022 builds its description by concatenating the driver name, the nationality abbreviation, the short code from ReadyStatus2.fromValue(status), and the team. getStatus returns the same enum type. The enum is being renamed to ReadyStatus2022, and its constructor and fromValue signature change with it. Every reference here therefore has to follow: the fromValue call inside getDescription, and both the declared return type and the fromValue call of getStatus. Keeping an alias or wrapper under the old name would preserve a name the rename is meant to retire, so I update the call sites directly.

Behavior should not move. fromValue still maps every value outside 0 to 2, including 255, to NOT_SET, and the short codes stay as they are. Other callers of getStatus or ReadyStatus2 probably exist elsewhere in the project and still need a check. A test should confirm that getDescription output and the getStatus mapping for 0, 1, 2, 255 and -1 are unchanged.